Two problems in the player screen. Pressing a remote key on the playing video can fire the action a second time when the key is released. Switching to another video during playback does not show the new video cleanly on screen. Each key press should act once, and a switched video should actually appear.

PlayActivity creates mScreenView, a SurfaceView, hidden at first and added behind the other children of mRoot; play() shows it later. Keys are already handled in dispatchKeyEvent. A SurfaceView can take focus, though, and when it holds focus the release of a key is probably treated as a click on it, so the action runs twice. Making the surface non-focusable is simpler than filtering key-up events inside dispatchKeyEvent, and it keeps all key handling in one place.

In the branch that switches videos (setting normal_url, the title, and resetting mNextSeekPoint before play(mPlayUrl)), the surface stays visible, so the old surface is probably reused. Hiding the view destroys its surface, and play() showing it again creates a new one for the next video. I still need to check that nothing between the hide and play() depends on the surface. A test should check two things: one key press and release triggers exactly one action, and after a switch the player reaches STARTED on the new URL.